ChangeVoiceFragment builds its speed and tone sliders on helper classes from the Jni package with unclear one-letter names (m and o) and on a ToastUtils.d call. Nobody can tell from reading the fragment how a slider position becomes a speed or pitch value. These helpers are also being dropped from the sibling audio screens. The fragment should keep the same slider behaviour and the same "convert success" toast, written with plain, readable code and the standard utility calls. That way it still builds and reads the same way as the other audio screens.

Right now the fragment calls o.i(mSpeed) and o.h(mPitch) to set the starting slider positions. In the listeners it calls o.j(progress) and o.g(progress) to turn a position back into mSpeed and mPitch. It builds the label text with m.a(""), and after a conversion that returns result 0 it shows the success toast through ToastUtils.d. What these helpers compute is only clear from how they are used. AudioSpeedActivity uses the same pairs for the same sliders, and there I am settling on speed = 0.5 + 0.1·progress and pitch = 0.1 + 0.1·progress. I will use the same mapping here so both screens agree.

For the reverse direction I use Math.round((mSpeed − 0.5f) * 10) and Math.round((mPitch − 0.1f) * 10) rather than a plain int cast. Float steps give values like 1.1000001 or slightly under a tenth, and truncation would sometimes land one notch low. The labels get a plain new StringBuilder instead of m.a. The toast becomes ToastUtils.showShort, the same call AudioChangeActivity and the new RenameDialog use. I could have put the two mappings into one shared, well-named helper. The formulas are one line each, though, and AudioSpeedActivity already writes them inline, so matching that keeps the screens consistent without adding a new class. The Jni.m and Jni.o imports then go away.

The same replacement has to happen in AudioSpeedActivity and AudioChangeActivity. Those also drop d0, r, e and the old FileUtils.a calls in favour of PathUtils, FileUtils.copy and FileUtils.getFileName. Other users of the Jni helpers probably exist and still need a look. A test should check that every progress from 0 to vSpeedMax and vPitchMax maps to a value and back to the same progress. It should also check that the default mSpeed and mPitch give the expected starting positions, and that the success toast still fires when the conversion returns 0.